The Counter objects that hold a sprite's velocity, next position and size are really horizontal/vertical pairs, but their two fields are called `limit` and `value`. Reading the movement and bounce code in Sprite, and in the level and screen code that share it, means remembering that "limit" is horizontal and "value" is vertical, and comments exist only to explain that. Spawn points and tests use the same confusing names. I want these fields named so that horizontal and vertical are obvious everywhere they are used. Game behaviour must not change at all.

Today Counter has two int fields, `limit` and `value`, and almost every use I care about treats them as a coordinate pair. In Sprite the constructors zero `velocity.limit` and `velocity.value` and need a comment explaining that limit is horizontal speed and value vertical. The movement update builds three temporary Counters, `pos`, `size` and `rgn`, and another comment admits Counter is "reused as an x/y pair". After that the wrap, bounce, tile-probe and clamp tests read expressions such as `pos.limit + size.limit` against `area.left` and `pos.value + size.value` against `area.top`. The kind 115 coin bobbing, the player landing check against `isOpenTile`, `setPosition` and both `setVelocity` overloads all follow the same convention.

The problem is only naming, but it causes real friction. A line such as `temp.limit = -temp.limit` reads like negating a cap, not reversing horizontal speed. The type 6 branch divides `scrollX + pos.limit` by 20 and compares it with tile bounds, which is hard to check when the field name suggests something else. Bugs that swap axes would be easy to write and hard to spot.

I will rename the two fields to coordinate names, x for the old `limit` and y for the old `value`, and update every reader and writer. I also considered adding a separate point type or accessor methods and leaving Counter alone. That would mean changing the declared types of `velocity`, `spawnPoint`, the `setPosition(Counter)` and `setVelocity(Counter)` parameters, and `getVelocity()`, which is a wider change than this needs. Before I commit to the rename, I need to check whether any code uses Counter as an actual counter with a limit. If it does, renaming there would make that code worse, and a split type would be the better choice. I expect the coordinate use is the only real one, but I still need to confirm that.

This has to be a pure rename. Every comparison, sign flip and offset stays the same: the `-5` nudge in type 6, the `+5`, `-5` and `+18` probes in the landing check, and the `Math.max`/`Math.min` clamp in the default branch. The assignment to `GameScreen2.coinVelocityY` copies the vertical speed exactly as before. I will fix the stray `velocity. limit` spacing along the way. I will also rewrite the comments that mention limit/value, because a comment that still says "velocity.limit is the horizontal speed" after the rename would be misleading. The respawn comment in GameScreen, which talks about "a limit of 300", needs the same treatment.

Outside Sprite, the Counter class itself has to change. Level's enemy update builds its own position, size and area Counters; I will rename those variables to match Sprite's `pos`/`size`. GameScreen reads `getVelocity()` for the fall-speed cap and uses `spawnPoint` for the respawn scroll, and it sets ghost sprite velocities. The test class asserts on `getVelocity()` and `spawnPoint`. The compiler will flag every field access I miss. It will not catch comments or any reflective or string-based access, so I will search for the old names once the build passes.

For tests, the existing GameRulesTest assertions are the right guard. They should keep expecting the same numbers, -6 and 10 for the player's vertical velocity and 100 and 150 for the spawn point's horizontal position, and read them through the new field names. If those values still hold and the rest of the suite passes, the rename has not changed behaviour. I do not plan a new test, because nothing observable should differ.